In debug builds, the gift detail screen never gets a gift. The simulated reply comes back as a success, but it is the wrong response type, a task-accept response, and it has nothing in it. Debug mode should return a proper gift detail reply that carries a sample gift, so the detail screen can be built and checked without a server.

When AppConfig.DEBUG is set, GiftDetailRequest.request starts a worker thread and sleeps one second. It then builds a TaskAcceptResponse with ret_code "0" and broadcasts it on the UI thread. Whatever handles MessageID for gift detail probably expects a GiftDetailResponse and reads its gift field. With the current reply it either fails the type check or finds no gift. The comment even says no gift is attached. I think this is a copy-paste leftover from the task requests, since several sibling requests have the same mismatch.

My plan is to build a GiftDetailResponse, set ret_code "0", and fill gift with Gift.testData(0).get(0). That puts the same sample data other debug paths use into the reply. The request ignores giftId in this path, which is fine for a stub. I need to check that testData(0) returns at least one element. I also drop the now-unused TaskAcceptResponse import and update the comment. A test should confirm that a debug request broadcasts a GiftDetailResponse whose gift is not null.